In ResultActivity, the value passed to getSHA256 for the non-"0701" result is built through a method-wide temporary that only that one branch uses, with a verbose builder chain. Tidy this up so the code reads plainly while the hashed string stays exactly the same.

At the top of the result-handling method, tmpData is declared and left unassigned. It is only set inside the branch where gubun is not "0701". There it joins gubun, result, recvAppNo, recvPrice and recvAppDt with a StringBuilder chain and is then passed straight to getSHA256. The wide scope and the builder add noise without adding anything. I can drop the variable and pass a plain concatenation of the same five values, in the same order, directly to getSHA256.

The one thing to get right is that the input string does not change. That would alter makeHash and break its comparison with recvHash. Both concatenation and StringBuilder.append turn each operand into text the same way, including a null turning into "null", so the result is identical, as long as none of these fields is a char array. A test should check that makeHash for fixed inputs, including a null field, matches the value produced before.